On the WeiCard preview screen, switching tabs quickly can leave the list showing another tab's classroom data, because a slower response from an earlier tab's request still replaces the adapter contents. Only the response for the tab currently being viewed should update the list.

Right now the tab request posts wecardTabId to getWecardClassRoomById. On FINISH it parses a WeiCardTabBean and, if wcp.d is non-empty, calls mAdapter.setData. Nothing checks whether the request still belongs to the tab being shown. Responses can come back out of order, so a late reply for an old tab overwrites the new one. Cancelling the previous request would be cleaner, but it is unclear whether XutilsHelp.getDateByNet returns anything I could cancel. Instead I take a snapshot of TAB_FLAG in a final local, requestFlag, before sending. In the callback I only apply the data when that snapshot still equals TAB_FLAG.

This only helps if TAB_FLAG is a mutable field that changes on every tab switch or new request. I still need to check where it is assigned. If it is a constant, the guard never fails and does nothing. The existing behaviour of skipping empty results, rather than clearing the list, stays as it is. A test should start a request for tab A, then one for tab B. It should deliver A's response after B's and assert that the adapter holds only B's data.